The per-key cache entry in LazyLayoutItemContentFactory is a class named f0_2 with fields b, c, d and e. Code that reads it, such as getContent comparing the cached index and content type or the content-type lookup returning b, can only be understood by guessing what each letter means. Callers that cast to this type elsewhere, like CallbackDispatcher, have the same problem. I want the entry type and its fields to have descriptive names that say what they hold, with no change in behaviour, so that the caching logic can be maintained and reviewed with confidence.

Right now getContent looks up lambdasCache by key and casts the result to f0_2. It reuses the entry only when c equals the requested index and b equals the content type. It builds the ComposableLambda lazily into d, wrapping it with ContentWrapper and the owner taken from e. Otherwise it creates a fresh f0_2(this, index, key, contentType), stores it under the key, and fills in d. The content-type lookup further down returns b from a cached entry. From those uses the meanings are clear: c is the index, b is the content type, d is the cached content slot and e is the owning factory. So I am renaming the type to CachedItemContent and the fields to index, contentType, content and factory.

I am doing a straight rename and not restructuring the class, because every access site already behaves correctly and the goal is readability alone. The constructor argument order stays (this, index, key, contentType). The composable key 818252804 and the ContentWrapper kind 1 stay as they are. The caching rules also stay: the content-type lookup never looks up a null key, a mismatched index or content type replaces the entry, and the slot is memoised on the entry.

The rename reaches beyond this file. CallbackDispatcher casts its target to the fully qualified androidx.compose.foundation.lazy.layout.f0_2 in its kind-1 branch, so that reference has to change as well. Other casts, and probably ContentWrapper and the class declaration itself, need checking too. A test should confirm that repeated getContent calls for an unchanged index and content type return the same lambda instance. It should also confirm that changing either one returns a new instance, and that the content-type lookup returns the cached type for a known key and null for a null key.